Three regression procedures misbehave in ways the current tests do not catch. Polynomial and Multiple Regression show the "Missing Data" warning ("requires complete data") but then carry on and print results anyway. In Linear Regression, if one pair of variables is refused (for example for low sample size) and the user presses Reset, picks another pair and computes, the output is headed with the first pair's names instead of the new ones. Refused runs should leave the output empty, and each run should be labelled with its own variables. The regression tests should pin all of this down.

Today the regression tests check the wording of the refusal dialogs. The polynomial missing-data test stops after the "requires complete data" answer. The multiple-regression refusal test covers a missing predictor, low N and unequal N, but not missing data. The linear-regression low-sample test checks that the output is empty and then ends. The causes are elsewhere. PolynomialRegression and MultipleRegression call the "Missing Data" message and then fall through to the computation instead of returning, so I am adding the early returns there. XY_Dialog adds the two chosen names to varLabel without clearing it first. A second selection therefore leaves the old names at the front, which is what the output header reads, so varLabel needs to be cleared before the new names go in.

For linear regression I extend the dataset to four columns, x, y, u and v, with u and v taken from X and Y. The first attempt with x and y is still refused for low sample size. Then, in the same dialog, I press Reset, assign u and v, compute, and expect the line "v' = 2.2000 + 0.6000(u)". Had the stale labels survived, the header would name x and y, so the u/v names are the real check. Reusing the same window matters, because reopening the dialog would probably start with a fresh label list and hide the bug.

For the two missing-data cases the test needs to assert that the output stays empty, not just that the dialog appeared. I call settle() before reading out.getText(), because anything computed after the dialog is dismissed could otherwise land after the check and let the bug pass. For multiple regression I add a y/x1 dataset where x1 has a blank entry, choose y as the dependent and x1 as the predictor, and expect the "Missing Data" answer and empty output. The test name then grows to mention missing data.